When a love locket frame is downloaded from the download card in the frames list, the list shows the new frame and the card again, now listing only the frames still missing. Nothing checks that this card keeps a steady size as its grid shrinks, so a layout regression could make the card jump or collapse after each download without any test noticing. I want a test that downloads frames one after another and confirms the card's height stays unchanged. The existing selection helper also assumes the dialog always lists every frame, which stops holding after the first download.

Today the test class has a helper, pick, that taps the download card's gridCard, waits, grabs the latest dialog and asserts that its selectRecycler holds exactly FrameAssets.loveLocketFrameUrls.length items before ticking the first n frames as their thumbnails arrive. That fixed count is fine for the existing tests, which always start from a fresh list where nothing has been downloaded. It becomes wrong as soon as a test downloads a frame and then reopens the dialog, because the dialog should then offer only what is still missing.

So the first thing I need is to let callers say how many frames the dialog should list. I'm adding a listed parameter to pick rather than having pick compute the count itself, because the expected count is exactly what a test should state and check; deriving it from the same state the app uses would make the assertion hollow. The existing callers, the single-download test and the ad prompt test, keep their current behaviour by passing FrameAssets.loveLocketFrameUrls.length explicitly.

The new test measures the download card's height at its first position with downloadCard(list, 1), then loops twice. On each pass it opens the card at position n, expects the dialog to list the full count minus n plus one, picks one frame and taps downloadAllButton. It then settles until the adapter holds at least n + 4 items, fetches the card at position n + 1, and checks two things: that its gridList has the full count minus n children, and that its height equals the original. The comment in the test says these are 19 then 18 missing frames, still a five-column grid, so the row count doesn't change and the height shouldn't either; that is the condition I want pinned down. I label the height assertion with the download number so a failure says which pass broke.

The second pass matters as an edge case: after the first download the card sits on the row the first download set aside, so it exercises the card being rebound in a new position rather than just laid out once. Waiting with a bounded loop of settle calls, capped at 60 iterations, mirrors how the existing test waits for item counts and keeps the test from hanging if the download never completes. I'm probably relying on the asset stubs already used in this class to serve frames and thumbnails; that should be checked, but the single-download test already goes through the same path.

No production code changes here; the goal is a regression guard. The test should pin down the dialog's item count before each download, the shrinking grid count on the reappearing card, and above all that the card's measured height stays equal to its height before any download.